Calls that expect a plain-text reply, such as fetchUrl's String response, cannot be read properly because the Retrofit instance only has a JSON converter. These raw-text calls need to get the body back as a plain String, while JSON-typed calls keep working as they do now.

Right now NetworkProviders builds the Retrofit instance with only GsonConverterFactory (wrapping a fresh Gson), then the base URL. A comment marks the spot where a plain-text converter is meant to go ahead of the gson factory. With only Gson registered, a String return type probably gets parsed as JSON, so a raw or non-JSON body like fetchUrl's either fails or comes back wrong.

I'm registering ScalarsConverterFactory.create() before the Gson factory. Order matters because Retrofit asks the factories in turn. Scalars only claims String, primitives and boxed types, so DTO responses still go to Gson. Putting it after Gson wouldn't work, since Gson would accept String first. The pom.xml still needs the converter-scalars dependency or this won't compile. A test should check that a String endpoint returns the raw body unchanged and that a JSON endpoint still deserializes into its model.